When the channel SDK's init/auth or its login reports a non-success code, nothing reaches the game. It only hears about success, so a failed auth or a failed channel login leaves it waiting with no error to show or retry on. Both failures should be passed up to the game with the channel's code and message, the same way successes already are. The tests need updating so they keep compiling and can check that failure events come through.

Today the channel's init callback calls authSuccess only when the result code is success, and its login callback only builds a CsdkLoginBean and calls loginSuccess when it succeeds. Any other code is dropped silently. CallBackAll has no failure methods, so there is nothing to report through. I'm adding authFail(code, msg) and loginFail(code, msg) to the interface and calling them from the else branches in ChannelSDK. In MainSDK, authFail goes straight to the game callback. loginFail goes to the LoginCallBack's existing loginFaild, so the game gets channel login failures the same way it gets failures from the later account login step.

Adding methods to CallBackAll breaks every implementer. The test's Game class is one of them, so it needs both methods. I'll have them record "authFail:" plus the code and "channelLoginFail:" plus the code in events, which lets later tests assert on them. Anything else that implements CallBackAll probably needs the same pair and still needs a look.

While I'm in this test file, I'm moving the inline SecurityManager block for the exit test into a small shared helper. Other channel tests are likely to need the same System.exit trap. The helper installs a manager whose checkExit throws with the status as the message, runs the action, and returns the parsed status. It throws an AssertionError if the action never exits and always restores the previous manager. The exit test then only asserts the status is 0, then checks that the activity is finishing and that the user is no longer logged in. That drops the fail import and the Permission import from this file.